The alarms list's fetch call labels its arguments with names that don't say what they do. The search flag is passed as "readable", and the map of extra filter queries is passed as "makeNQRequests". Anyone reading or changing the alarms loading code has to guess what those mean. The arguments should carry names that match what they control, and the error-message helper should be called the same way the rest of the app calls it.

Today AlarmsViewModel calls API.service.fetchAlarms in two places. The paged fetch passes isSearching as `readable`. It also passes `makeNQRequests` as the map built from GlobalFilterQueryHolder.csvQueryToMap, where a null applied filter becomes an empty CSV. The second call, which builds a JSONObject, passes false, rows 50, page 1, null filters and an empty map. Because these are named arguments, they have to match whatever the service declares. So renaming the parameters to `_search` and `additionalFilterQueries` means changing the service declaration too. Both call sites must move together or the build breaks. The values themselves, and the null-to-empty handling, stay as they are.

The catch block currently uses `e.getCustomExceptionMessage()` as an extension. I'm switching it to `getCustomExceptionMessage(e)`. That call only compiles if the helper is declared as a plain function taking the exception, so its declaration needs a look. A test should check two things. First, the search flag and the filter map reach the request under the new names. Second, an exception still leaves `data` holding ApiResult.ERROR with a null list and a message set.